Reopening a saved draft survey from Riwayat should show the barge the report was made on, even if another barge was picked since. After editing a report, starting a new draft survey from the dashboard should give an empty form, not the last report.

Right now DraftSurveyScreen and TankManagementScreen resolve the vessel as the picked vessel first and vesselOf(report) second. So once a user has selected another barge, an old report opens under the wrong vessel. Separately, the dashboard callbacks set currentScreen but leave editingReport as it is. That means a fresh DRAFT SURVEY after an edit probably still shows that report's readings. The fix is to make the report's own vessel win, falling back to the picked vessel and then the size-based default. The dashboard entries to the survey and tank screens should also clear editingReport.

The test in SurveyJobsTest should pin both behaviours. After the first save it navigates back and, probably via the fleet list, picks BG. PRIMA PERKASA 3301, then reopens the report from Riwayat. It expects the header "Draft Survey BG. PRIMA PERKASA 3001" and the recomputed "Hasil: 1896.250 t". It then goes back, opens DRAFT SURVEY (BARGE), and waits for "Draft Rata-rata: -" as proof the form is empty. The report count should still rise by only one.